The football fast-docking overview screen no longer fits the rest of the app. It still imports dialog, toolbar and fast-docking types from older top-level packages that have moved under `app`. It also extends the generic error-handling fragment, while its sibling acquire screen now has its own fast-docking base.

It needs to build against the current packages and base classes and keep the same behaviour:
- status updates drive the UI
- both continue controls resume docking
- cancel and save first ask for a value
- the retry action in the error message still works

That keeps the fast-docking flow consistent and buildable.

Right now the overview fragment extends `ErrorHandlingFragment` and pulls `FastDocking` from `com.positecgroup.weed`. It takes `DialogManager`, `askUser` and `messageDialog` from a bare `dialog` package, and `backItem` and `viewBindingOf` from a bare `toolbar` package. Those homes have moved under `app`: the acquire fragment already imports `app.mower2.MowingController as FastDocking` and `app.toolbar.viewBindingOf`. The boundary fragments likewise import from `app.dialog` and `app.toolbar`.

So I repoint each import rather than renaming call sites. Aliasing keeps the body readable with few edits: `MowingController as FastDocking`, `app.device.logMowerError as logError`, and `app.dialog.showUnique as showError`. This way `analytics.logError(requireContext(), AnalyticsLogger.MowerConfig.FAST_DOCKING)` keeps its current text. `askUser` now comes from `app.dialog.DialogFactory`. The fragment also needs `logMowerConfig`, `appendText` and `withAction` from the new toolbar and device packages, probably for toolbar and logging code further down that I still need to check.

The base class changes to `FastDockingOverviewFragmentBase`, matching the acquire fragment's `FastDockingAcquireFragmentBase`. That shift drives the remaining call-site edits, because members that used to come from the old base or a `controller` field now live elsewhere:
- The retry action in the error message calls `notifyProgress()` instead of `retry()`.
- Both continue listeners, `quickReturnStatusNext` and `quickReturnContinue`, go through `navigator.continueDocking()`. The two still trigger the same action.
- The value prompt used by cancel and by `onSave` becomes `startAction`.
- The view model exposes `mowingState` instead of `status`, as the acquire fragment's `acquireViewModel.mowingState` already does.

I still need to confirm in the new base that `notifyProgress` really re-runs the failed work the way `retry` did, and not just shows progress. If it doesn't, retry silently breaks. I also need to confirm that `startAction` hands its callback the same value `pickValue` did. Otherwise cancel's `startFastDocking(value)` and save's `applyQuickReturnSetting(value)` receive something different.

Edge cases: `observeNonNull` must still skip null `mowingState` values so `updateUI` always gets a status. I also need to check that `updateUI` accepts whatever type `mowingState` emits. The acquire fragment calls `hasCounter()` as a function there, so any overview code reading `hasCounter` as a property needs adjusting too.

A test should pin down four things:
- Both continue controls call `continueDocking` exactly once.
- Cancel and save each prompt for a value before acting.
- The retry action re-triggers the load.
- Error state still logs `FAST_DOCKING` through analytics.